Across the codebase, several helper methods, including the bitmap rotation helper in BitmapUtil, store a result in a throwaway local variable and immediately return it. Static analysis flags this pattern. The goal is to return values directly so the code reads more cleanly, with no change in behaviour.

In createChangeRotaBmp, a Bitmap called bmp is declared as null under a "prepare an empty bitmap" comment. It is then assigned the result of Bitmap.createBitmap, using the source dimensions w and h and a Matrix rotated by degrees, and then returned. The local does nothing. The null initialisation and its comment suggest a blank bitmap gets prepared, which isn't true. I'll drop the declaration and return the createBitmap call directly. The width and height lookup, the matrix setup and the filter flag stay exactly as they are.

The same cleanup is happening in Common, PersonList, FileSort, Activity0220Person and SQLite, so this file is one instance of a wider sweep. Behaviour is unchanged. The same arguments go to createBitmap and its result is returned as before, so no new edge cases arise. Any existing test that checks the rotated bitmap's dimensions for a 90-degree turn should still pass without modification.